Order analytics report wrong or missing data in three places. The "order.shipping.amount" value carries the basket's product total instead of its shipping cost. Building the order slot data fails when an order has no shipments, when it should simply report no shipping method type. For offline payments, the per-instrument payment details are still filled in. The goal is that shipping amounts are correct, shipment-less orders are handled without errors, and offline orders skip the instrument breakdown, so the tracking data can be trusted.

In the basket branch, the method reads basket.getProductTotal(), falls back to 0.0 and puts the result under "order.shipping.amount". The comment even admits that the product total goes under the shipping key. That is the wrong figure. I'll read basket.getShippingTotal() instead and keep the same fallback, so a missing value is still sent as 0.0 rather than dropped. I'll rename the local to shippingTotal and reword the comment to match.

In the slot section, order.getShipments().first() runs before the existing null check on shipment. That check never helps: on an empty list first() probably throws instead of returning null. Switching to CollectionsKt.firstOrNull lets an empty shipments list flow into the existing path, where shippingMethodType stays null. I'll replace the old comment with one that states this. I'm keeping the existing null guards on shipment and on its shipping method, not adding a separate empty check.

The instrument block is guarded by comparing AnalyticTemplate.paymentWay with PaymentMethodType.OFFLINE_PAYMENT.getJsonValue(). Just before that, paymentWay is set from a mapped label rather than the raw method id, so the two values probably never match for offline orders. The block then runs when it shouldn't. The method already has a hasOfflinePayment value, which I still need to confirm is computed from the order's payment method type. Using it states the intent directly and no longer depends on shared static state. The static assignment and the "order.payment.way" entry stay as they are.

Tests should check three things. First, "order.shipping.amount" equals the basket's shipping total, and is 0.0 when that total is null. Second, an order with an empty shipments list produces slot data with no shipping method type and no exception. Third, an offline-payment order has no instrument id or amount entries, while a credit-card order still gets them.